In the fleamarket release screen, the runtime-permission checks in openCamera and openAlbum store their result in a local named checkCallPhonePermission. The screen checks the CAMERA and READ_EXTERNAL_STORAGE permissions, not phone calls, so the name misleads anyone reading or maintaining the code. Rename it to describe what it holds. Behavior must stay exactly the same. This is part of a wider naming cleanup across the release and publish activities.

In openCamera, the code calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. In openAlbum, it calls the same method for READ_EXTERNAL_STORAGE. Both store the int result in a local called checkCallPhonePermission. If it is not PERMISSION_GRANTED, they call ActivityCompat.requestPermissions with the caller's requestCode. The name probably came from copied snippet code, and it implies a CALL_PHONE check that never happens. I'll rename the local in both methods to checkSelfPermission, which matches the call that produces it. It is a method-local name, so nothing outside these two methods refers to it.

I thought about inlining the call into the condition, the way BBSPublishActivity's openCamera does. That would also work, but keeping the local is the smaller edit, and the Chinese comments above each check still read well. The SDK_INT >= M guard, the permission arrays and the requestCode pass-through stay unchanged. The result handling in onRequestPermissionsResult is untouched.

This pass fits with the other renames: REQUEST_ID and flag become requestCode, noneMode becomes albumRequest, and Code becomes code. No new test is needed. A compile and a quick manual check that the camera and album still prompt for permission and open are enough.